In LoginHelper, the captcha image code names its locals `decode` and `decodeByteArray`. The first holds the raw image bytes and the second the resulting bitmap. These names read like method calls, not values, so the two places that show the verification image are harder to follow than they should be. I want them renamed to say what they hold, with behaviour unchanged. It is part of a wider pass tidying unclear local names across the app.

There are two places in LoginHelper that turn a base64 captcha string into an image on the dialog's `iv_code` view. The first is where the dialog is set up: there it decodes `imgBase64` only when it is non-null, and sets the bitmap only when the bytes come back non-null. The second is the refresh subscriber's `onNext`: it decodes `getResult().getImage()` after checking both are non-null. Both name the byte array `decode` and the `BitmapFactory` result `decodeByteArray`, which echo the methods that produce them. I'll rename them to `imageBytes` and `bitmap` in both spots. I'm keeping the two blocks as they are rather than folding them into one shared helper, even though they clearly repeat each other. This pass is meant to be naming only, and the sibling edits in LoginsActivity, SkinManageHelper and FundFragment stay just as narrow.

The thing to watch is that no logic shifts. The null check on `imgBase64`, the `!= null` guard on the bytes, and the refresh path's lack of such a guard all stay put. The comment about opening with an empty image still holds. The new names are local to their own scopes, so they shouldn't clash with a field, but the surrounding method is worth a quick look to be sure. No test should see any difference. At most, existing behaviour can be pinned: a null `imgBase64` leaves the image empty, and a valid string sets a bitmap on `iv_code`.